The overflow column range stored on each cell is hard to follow. The setters are named setStartCol and setEndCol, but the getters are getSpan and getFlags, and the fields are named after border, fill and alignment properties. This misleads anyone working on text-overflow rendering. Rename things so the range reads consistently as a start and end column everywhere.

In Cell, setStartCol and setEndCol write to fields named borderId and fillId. The CellNode interface exposes them for reading as getSpan and getFlags. EditableCell does the same with fields named alignment and verticalAlign and setter parameters named hAlign and vAlign. SheetRenderer reads getSpan and getFlags as the left and right overflow limits, with Integer.MIN_VALUE and Integer.MAX_VALUE meaning no limit. Its "x:n" alignment path caps the target column at getFlags. The values have nothing to do with borders, fills or alignment, so the names are simply wrong. That makes the renderer's overflow code look as if it compares unrelated properties.

I'll rename the interface methods to getStartCol and getEndCol and the backing fields to startCol and endCol in both implementations. I'll keep the semantics and the -1 defaults exactly as they are. I'm renaming rather than adding aliases, so the misleading names go away entirely. The callers need to follow: the SheetRenderer overflow and delegate-rect code, its comments, and SheetRow's field copy in the update merge. The class doc in Cell needs updating too. I should still grep for other CellNode implementers or callers. Since behaviour doesn't change, a test only needs to confirm that setStartCol and setEndCol round-trip through the new getters, including the sentinel values.